The favourites adapter has dead code: a constant layout ID it never reads, a `search` field it never uses, and an item view type it computes in `onBindViewHolder` and then ignores. This clutters the file and suggests multi-type behaviour that does not exist. Clean it up without changing how items bind.

In FavRecyclerAdapter, MY_LAYOUT is declared and never referenced. The `search` string is declared and nothing reads it. In onBindViewHolder the viewType local comes from getItemViewType(position) and is then dropped. The method simply casts the holder to MyViewHolder and treats every item as an AllItemsPojo, so a reader might wrongly think there is branching by view type. I am deleting all three rather than wiring them into real multi-type handling, because the adapter has only one holder type and nothing needs more. The sibling adapters get the same tidy-up: RecyclerAdapterAll loses the same constant and the same unused local, and AddFavSiteAdapter gets clearer names.

Before removing `search`, I should probably grep the project to confirm no other code assigns it. It is package-private, so a same-package class could touch it. If getItemViewType is not overridden, calling it had no side effects here, so dropping the call changes nothing. A test only needs to confirm that binding a list of AllItemsPojo still fills the rows as before. The ClassCastException for other item types stays as it is.